The Item message in app.proto7 types its header and footer fields as the local Rule class and its body and trailer fields as engine.proto's Duration2. The code that builds and consumes these messages expects the shaded gRPC xDS types instead: the envoy RBAC config for header and footer, and the xds matcher Matcher for body and trailer. Because of this mismatch, Item cannot interoperate with that code. Item should expose these four fields, and their getters, as those xDS types. Reading an unset field should still return the type's default instance and never null.

Today Item declares header and footer as Rule and body and trailer as Duration2. Each getter returns the stored value, or the static defaultInstance field of the class when the value is null. The comment above the getters promises that an unset sub-message never reads as null, and I want to keep that contract. The real problem is the declared types. Code around this message works with io.grpc.xds.shaded.io.envoyproxy.envoy.config.rbac.v3.RBAC and io.grpc.xds.shaded.com.github.xds.type.matcher.v3.Matcher, so the old types force casts or simply fail to line up.

I'll retype the four fields and their getters to RBAC and Matcher. Those shaded classes don't expose a defaultInstance field the way Rule and Duration2 do. The standard protobuf accessor is the static getDefaultInstance(), so the null fallback calls that. I'm writing the types fully qualified rather than importing them. The package names are long, and spelling them out keeps it clear which RBAC and Matcher are meant. Once nothing in the file uses Rule or Duration2, their imports go away.

This can't land alone. ItemBuilder stores the same four fields, casts the result of each field builder's build() to the field's type in buildPartial, and reads other.getHeader() and similar in its merge path. All of that has to move to the new types. FilterConfig in app.proto4 has the same kind of fields (settings as Duration2, policy as Meta) and needs the matching Matcher and envoy core Metadata types. RuleBuilder also refers to Rule for its default instance, merge checks and accessor table, so it needs a look as well. The hashing, equality, serialization and parse paths in Item probably touch these fields too and should be checked for leftover casts. I should also confirm that hasHeader and the other presence bits still line up with the field order.

A test should check three things. Each getter on an empty Item returns the exact instance from RBAC.getDefaultInstance() or Matcher.getDefaultInstance(). A set value comes back unchanged. A round trip through ItemBuilder keeps values of the new types without a ClassCastException.